The hand-rolled provider interfaces and null-check helper (DependencyProvider, LazyValue, SourceProvider, NonNullChecks) duplicate what Dagger and javax.inject already supply. InstanceProvider and the factories should use the standard Dagger and javax.inject types, so they plug straight into Dagger-generated code and are easier to maintain.

InstanceProvider today implements our own LazyValue and DependencyProvider. Its static of(instance) rejects null through NonNullChecks.checkNotNull with the message "instance cannot be null". ofNullable(null) returns the shared NULL_PROVIDER cast to DependencyProvider, so it allocates nothing. These types mirror dagger.Lazy, dagger.internal.Factory and Preconditions, and keeping parallel copies means our classes can't be handed to Dagger components directly. I could write adapters between the two sets of types, but that adds a layer for no gain. Swapping to the Dagger types in place is simpler.

So InstanceProvider implements Lazy and Factory. The return types of of and ofNullable become Factory, and the null check goes through Preconditions.checkNotNull. The message and the NULL_PROVIDER sharing stay as they are. The other factories move the same way, with constructor parameters becoming javax.inject.Provider. A test should pin down that of(null) throws NullPointerException with that message, and that ofNullable(null) returns exactly NULL_PROVIDER and its get() returns null. Callers that still reference the old interfaces probably need a look too.